The paging sources and Koin injection helpers go through a shared helper object, `PathAndUtilHelpers`, imported from an oddly named `unnamed` package. Its purpose is unclear and it adds indirection. Each call site should do the work directly, so the code reads plainly and no longer needs that import.

In PollPagingSource, the page load runs inside `performSuspending` and gets its statement from `PathAndUtilHelpers.prepareQuery(_connection, limitOffsetQuery)`. It then binds the arguments with `limitOffsetQuery.getBindingFunction().invoke(_stmt)` before any step. The helper takes the connection and the `RoomRawQuery` and returns an `SQLiteStatement`. The direct equivalent is `_connection.prepare(limitOffsetQuery.sql)`. Binding stays a separate step right after prepare, so the rule that binding must come before the first step still holds.

I'm inlining the call rather than moving the helper somewhere better. It is a one-liner, and keeping a wrapper only hides what happens. The other paging sources get the same edit. The Koin helpers drop `rootScopeOf` in favour of `component.getKoin().scopeRegistry.rootScope`. Once no import of `unnamed.PathAndUtilHelpers` is left, I should check whether the helper can go. A paging test should confirm that a page still returns the right rows for its limit and offset, which shows binding still happens after prepare.